When a voucher is used, the VoucherEvent never reaches its subscribers. The subscriber calls a method named `d` on the EventBus instance, which is not the bus's normal publish call. Screens listening for voucher updates stay stale. The event should be delivered in both the detail path and the QR code path.

In UseVoucherSubscriber, the success handling branches on fromDetail. When it is true, it only publishes a VoucherEvent for the voucher. Otherwise it builds a bundle with "DATA_USE_VOUCHER", clears the expiry text on the shared voucher, publishes the event, and then starts QRCodeActivity. Both publish calls go through EventBus.getDefault().d(...). The meaning of `d` is unclear; it is not the library's standard post method. This is probably why listeners never see the event. I'm switching both calls to post(...), which keeps the ordering: the event still fires before the QR activity starts, and the cleared expiry text is what listeners receive.

I'm leaving the rest alone. Other call sites that use the same odd method name probably need the same fix and still need a look, since no other files change. A test should use voucher usage through each branch and check that a registered VoucherEvent subscriber receives the event. In the non-detail branch, it should also check that the expiry text is null when the event arrives.